In ContextUtils, getServiceKey and getDaoKey use misleading local variable names. The class's package is stored as "bufferName", and its parent package prefix as "serviceName", even in the DAO method. Readers misread what the key is built from. Rename them to say what they hold, with no change in behaviour.

Both methods take the class name and cut it at the last dot, which gives the class's package. They cut that again at its own last dot, keeping the dot, which gives the parent package prefix. They then add "service." or "dao.", the simple name, and a "Service" or "Dao" suffix. The trouble is only in naming. "bufferName" says nothing, and "serviceName" holds a package prefix, not a service name. It is plainly wrong inside getDaoKey. I'll call them packageName and parentPackage. I'm only renaming, not pulling the shared prefix logic into a helper, because the goal is readability with no change in structure or output.

The edge cases stay as they are. For a class in a single-segment package, parentPackage is empty. For a class in the default package, the first substring gets -1 and throws, as it does now. A test should pin the exact keys for a nested-package class in both methods, so that output stays identical.